The decodeOne methods in QueryOnlineFriendsAck, for both XML and JSON, still put an explicit cast on every value read from the input stream: (String), (Query), (Collection<Item>). The same is true in its nested query and item classes. Some neighbouring message classes already assign straight from _is.attr and _is.read, so the codec code is now inconsistent. The extra casts are noise, and the Collection<Item> casts may raise unchecked warnings. I want these casts gone here and in the sibling message classes, with decoding behaviour left as it is.

At the moment every field in QueryOnlineFriendsAck's two decodeOne methods gets its value by casting what the stream returns. The methods are decodeOne(XmlInputStream) and decodeOne(JsonInStream), and the same pattern repeats in the nested query class with items_ and the innermost item class with jid_ and nickname_. Examples are to_ = (String)_is.attr(...), query_ = (Query)_is.field(..., Query.class) and items_ = (Collection<Item>)_is.field_list(...). Other message classes already write this.type_ = _is.attr(...) with no cast. That suggests the stream methods now infer their return type from the default value passed in, or from the Class argument, so the casts do nothing. I should still confirm those signatures before relying on it.

The fix is to drop each cast and assign the call's result directly. I could keep the casts for safety, but if the methods are generic they add nothing. On the collection reads they most likely cause unchecked-cast warnings. I am not adding @SuppressWarnings or helper methods either, because the simplest consistent form is the one the other message classes already use.

Edge cases matter most where the inferred type might differ from the declared one. The main one is items_: _is.read(VARNAME_ITEMS, this.items_, Item.class) and field_list(...) have to resolve to an overload that returns Collection<Item>, not Item. The field list passes a default plus Item.class, and another decoder passes Item.class and assigns a Collection<Item>. That points to an overload keyed on the default's type, but I need to confirm it in the stream classes. Null defaults for to_, type_ and the rest should still infer correctly from the target type.

The same cleanup belongs in the sibling messages: QueryOnlineFriends, AddFriend, AddNonFriendMember and AcceptFriend. In AddFriend the boxed reads such as ((Boolean)_is.read(...)).booleanValue() become _is.read(...).booleanValue(). The comment there about the read needing to yield a Boolean should be checked against the new form, because it may no longer match the code. Any other message classes in the codec package that use this pattern should be swept the same way.

Behaviour should not change, since erasure means the checks now happen where the result is assigned rather than at an explicit cast. A test should round-trip QueryOnlineFriendsAck through both XML and JSON. It should encode a message with to_, type_ and a query holding several items that have jid and nickname, then decode it and assert that every field and every item survives. It should also check that a missing optional field keeps its default value. At minimum the module must compile cleanly, with no new unchecked warnings in the edited decoders.